The shared request and JSON helpers in com.alibaba.fastjson.asm are named a_2, l and n. Nobody reading a call site can tell what they do. Every caller wraps a request in a loading dialog or parses a JSON argument through these names. The helpers should have descriptive names so the fragments read clearly and new code uses them correctly.

Every fragment that loads data calls a_2.l(_mActivity, observable), then compose(bindToLifecycle()), then subscribe. Judging by that pattern, l probably attaches a loading indicator tied to the activity. a_2.n(string, Class) is used to turn the "jsonStr" argument into an entity such as FeeAreaEntity. The problem is only naming. The class gets renamed to Helpers, l to withLoading and n to parseJson. Behaviour, arguments and return types stay the same, so the lifecycle binding and the null-entity assumption in the fee fragment are untouched.

I'm renaming in place rather than adding wrappers beside the old names. Two names for one helper would leave callers split. This means every caller has to move at once. Some import the class and some use the fully qualified com.alibaba.fastjson.asm.a_2 path, so I need to search for both forms across the project. The build compiling is the real check. A test needs only to confirm that calls go through the renamed methods unchanged.